The expo URL helpers no longer line up with the project's current APIs. The event cache key lookup and the event page URL builder still refer to the old database accessor, an old URL wrapper type and its base-URL factory, and an old string-append helper. Other classes are moving to the current database provider and HTTP client types, so these helpers need to follow. The cache key should still be the language stored for the event ID plus portal ID. The "prebackstage" site URL, the plain event URL and the empty-URL fallback should come out exactly as they do today.

Today getEventCacheKey takes a SafeLazy from BackstageDatabase.instance that it never uses. It then reaches the database through a null-cast BackstageDatabase.Provider and asks eventLanguageDao for the language stored under event ID plus portal ID. The page URL builder gets a WebUrl from BaseUrls.createHttpClient and reads its url field. For the "prebackstage" product it appends "backstage/site?eventId=", the event ID, "&portalId=" and the portal ID. Otherwise it uses the event URL, and only when that is empty does it fall back to the base URL plus the event key, or the base URL alone when the key is null.

The fix is to move these references to what the sibling classes now use: BackstageDatabase.Provider as the holder, the Companion for getInstance, okhttp3's HttpUrl returned by ApiClientProvider.createHttpClient, and StringConcat.appendToString for both builders. That matches AppointmentSlotView and AppointmentItemViewModel, which keep the database handle the same way. Since HttpUrl has no public url field, I'll use toString(). I'm assuming its string form ends with the trailing slash the old url field had. If it doesn't, "backstage/site" and the key would run straight into the host, so I need to check how the base URL is built. Rewriting the lookup shape is out of scope. The null-cast getInstance call is an odd form and still needs a look to confirm it resolves as intended.

Edge cases stay as before: an empty event URL triggers the fallback, a null key becomes an empty string, and the checkNotNullExpressionValue message is unchanged. A test should pin the exact "prebackstage" URL for a known base, event and portal, the fallback with and without a key, and the cache key built from event ID plus portal ID. Other callers of the old accessor or of WebUrl probably need the same update.